The mock server's store is going to start with seed rows in the orders and files tables, so the order lists and similar screens have data. Several activity tests assume these tables begin empty. They read the first order, expect the table to stay empty, or count files from zero, and will break. The tests should hold up against whatever the store is seeded with.

In XdActivityTest, order() returns server.store.table("orders").get(0), which is the order the test just placed only when the table starts empty. The wxPending wait also guards with an isEmpty check. The empty-cart test asserts that the orders table is still empty after a failed submit. Once seed orders exist, get(0) returns a seed row, and the empty check is meaningless. I'll have order() take the last element instead, because a new order is probably appended after the seed data. Its doc comment will say so. With the isEmpty guard gone, the wait relies on the table never being empty, which seeding should guarantee. That is worth checking.

For the empty-cart case I'll record the orders count before submitting and assert that the count is unchanged afterwards. This pins down that no order was created without assuming a bare table. The same fix applies to the file uploads in the certification and comment tests. I'll take a size baseline before each pick and wait for baseline plus one. The certification test checks only the three rows after the seeded ones.